Screens that start listening to the driver payment state's settings events after a settings signal has already gone out never receive it. They stay empty or stale until another settings change arrives. A screen that subscribes late should still get the most recent settings signal.

Today `settingsEvents` in `DriverPaymentState` is a `PublishSubject<Signal>`. It delivers only to observers that are already subscribed when `onNext` runs, so a screen that subscribes in `onResume` after the signal fired misses it. Making the field a `BehaviorSubject<Signal>` keeps the last signal and hands it to every new subscriber. I could instead ask each screen to pull settings on resume, or wrap the stream with a replay. Changing the subject keeps the fix in one place, and the other event streams stay as they are.

`BehaviorSubject.create()` has no seed value, so a subscriber that arrives before any signal still waits, just as it does now. Any subscriber that treats the signal as a one-shot trigger will now also fire on every resubscribe, and that still needs a look. The field's declared type changes, so code that assigns it or relies on it being a `PublishSubject`, and the imports, need checking. The payout-selection badge test in `PayoutSelectorTest` goes away with this, so a test should pin down two things. A subscriber added after an `onNext` receives exactly one signal. A subscriber added before any signal receives nothing.